The start-app logging methods use parameter names that disagree across the analytics plugin interface and its implementations, and that do not describe what is passed: action/campaignId against full/split, isFirstTabOpened against openFromRecommended. Consistent, accurate names are wanted so callers and implementers stop misreading the arguments.

Today `AnalyticsPluginBase` declares `logStartApp(full, split)` and `logStartAppTiming(openFromRecommended, time, normalStart)`. `AmplitudePlugin` and `AmplitudeBillingVerifyPlugin` override them as `logStartApp(action, campaignId)` and `logStartAppTiming(isFirstTabOpened, startTime, isUserRegistered)`. Java overriding ignores parameter names, so everything compiles, but two vocabularies describe the same two calls. Someone reading `AmplitudePlugin` could think the second start argument is a campaign id, or that the timing boolean is about the first tab. I am settling on deepLink/referrer for the start call and hasInternet/loadTime/normalStart (isNormalStart in the implementations) for the timing call, which match what the callers probably pass. I will confirm that at the call sites rather than assume it.

This is a rename only. `AmplitudePlugin.logStartApp` still passes both values in the same order to `AmplitudeHelper.addUserInfo` before building the SHOW_START_APP event. Both timing bodies stay empty. I am updating the comment so it names the deep link and referrer. The interface Javadoc says either argument may be null, so `AmplitudeHelper.addUserInfo` probably deserves a look to confirm it handles nulls. Any other implementations of the interface should get the same names. A test should check that a null deep link or null referrer still produces the start event, and that the arguments reach `addUserInfo` in order.